The question-paper request screen no longer builds or behaves correctly. The shared activity base class has new lifecycle hook names, and the step fragments it hosts have been replaced by versions with different class and method names. The paper request now identifies its audience by selected students and board rather than by the old subject, level and type values. The screen needs to work with the current base class, fragments, and question-paper service. It must still walk through its four steps, keep the select-all checkbox in sync, support copying an existing assessment, and submit the correct ids.

The activity is a four-step wizard hosted in a `CustomViewPager`. Paging is turned off, an offscreen limit of 4 is set, and a touch listener consumes every touch, so steps change only through the shared next listener and back press. It still overrides the old base hooks: `getLayoutId`, `initVariables`, `initViews`, `setupViews` and `initListeners`. It holds a `LevelController` and a `QuestionSelectController`. It calls `loadLevels`, `getLevelId`, `getTypeId`, `isAllSelected`, `loadItems`, `setPapers` and `setSelection` on them, and `getAssessmentDetail` on `QuestionPaperService`. None of these match the current base class and fragments, so the file cannot compile.

The fix is mostly a mapping. Each old hook body moves unchanged into its new slot. The intent-reading and service setup from `initVariables` goes into `initViews`. The view lookups and fragment creation go into `setupListeners`. The title and adapter work goes into `setupData`. The pager touch and page-change wiring goes into `setupToolbar`. `getLayoutId` becomes `getLayoutResource`. The group activities moving to the new base class use the same one-to-one mapping, and I want this screen to match them. Reorganising the bodies to suit the new names would be a larger change. It is tempting, because the names no longer describe the bodies well, but it would risk the order in which fields such as `pager` and `selectAllCheckbox` get assigned. I still need to confirm that the base class calls the new hooks in an order that preserves the old sequence, because the `setupListeners` body creates the fragments that `setupData` and `setupToolbar` use. I'll also update the comment that refers to the old hook holding the touch listener.

For the fragments, `SelectGroupFragment` replaces the group step. `isAllSelected` becomes `isCurrentGroupAllSelected`, `loadItems` becomes `loadGroups`, and `setPapers` becomes `setGroupItems`. `SelectLevelFragment` replaces the level step. It loads boards from the selected group ids, and it exposes board, medium, standard and subject ids instead of level and type. The type step now takes `setSubmitListener` and `setPaper`. The public checkbox-sync method the group fragment calls back is now `updateNextButton`. I'll keep it public with the same body and check the fragment's call site, since the name does not say much about a checkbox.

The submit path changes in meaning as well as in names. Both calls to `generatePaper`, with and without the confirmation dialog, must pass the selected student ids, then board, medium, standard and subject, in place of subject, medium, standard, level and type. I need to confirm that `generatePaper`'s parameter order and types accept these, particularly the student ids. The final step's `setFilters` should now get the standard and subject ids where it used to get level and type.

Some edge cases need to survive. In copy mode, landing on step 1 jumps to step 2 and clears the selection instead of loading groups. When the pager moves to index 1 through the next handler, boards are reloaded from the selected groups. The select-all toggle derives its new state from the fragment, not from the checkbox, so the two cannot drift apart. `loadCopyData` still uses only the first group item to preset the type, level and marks steps. It passes that item's id, medium, standard and subject into `setPendingSelection`, and the group step receives the whole list. The service call becomes `getGroupStudentsOrDetails` with the same string id and exam type.

A test should check several things. `generatePaper` should receive student ids, board, medium, standard and subject in the right positions on both the dialog path and the direct path. Step 3 should be filtered by the selected groups plus standard and subject. The checkbox label should follow `isCurrentGroupAllSelected` when entering step 1 and when toggling. A copied assessment should preset the level step and skip the group loading.